Three small bugs in BasicComponentService need fixing, each with test coverage. First, the @RefCheck check that should run after an add does not run then: it runs before the add but not again after it. Second, a ddw_ key passed to exportcsv is supposed to supply a lookup table for a column. Instead it stays in the parameters and seems to be treated as a search condition, so export with a dropdown mapping can go wrong. Third, check() with an empty param reports error 50001, which means no session. It should report 50003, so callers can tell the two cases apart.

In the add path, the after-check call passes the phase "beforeAfter" to executCheck. That probably matches no check phase, so a check declared for after the add never fires. The test plugin sets both beforeAdd and afterAdd, which suggests "afterAdd" is the name the before/after logic expects. Renaming the phase at the call site is the smallest fix. It is better than teaching executCheck to accept "beforeAfter". To pin this down, I clear LookupService.calls from the "test.lookup" bean before the add, then assert the list is ["A1", "A1"], one call before the add and one after.

In the ddw_ handling, the loop meant to clean up removekeys appends each entry back onto the same list instead of removing it from jsonparam. If the list were ever non-empty, that loop would keep growing as it runs. It also looks like nothing ever added keys to removekeys, so the ddw_ entries stay in jsonparam and probably get read as conditions later. I will add every ddw_ key to removekeys as soon as it is seen, before the validity check that skips incomplete entries. That way even a malformed ddw_ is not treated as a condition. The loop will then call jsonparam.remove. I should check that nothing downstream still reads ddw_ keys from jsonparam after this point. The test exports code and status with a ddw_status table that maps "1" to "active", and expects "E1,active" and "E2,active".

In check(), the empty-param branch builds its message from code 50003 but throws with code 50001. Changing the thrown code to "50003" aligns the two. The null-session check comes first, so a null session with an empty param still gives 50001. The test loops over a null session and a real one, both with an empty param, and expects 50001 and 50003 in turn.

The other test updates cover neighbouring behaviour: ResultUtils page 0, and slave-list fields on get and search. I will leave those to their own files.